Several buttons in the knowledge course viewer do not work. The click handlers for cancelling a load, saving a note, closing the listing, closing the notes panel, making the font smaller or bigger, and toggling the controls refer to view ids that no longer match the controls in the viewer's layout. The fragment's view binding can fail, or a handler can end up on the wrong view. Each of these controls should trigger its handler again, so users can close panels, save notes and change the text size.

The fragment uses Butter Knife @OnClick annotations. The generated binding class resolves each id with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the target method. Seven handlers point at ids that probably do not match the views in the layout the fragment inflates: onCancelLoading at cancel, saveNote at save_note_btn, onCloseBtn at listing_close, onCloseNotesBtn at notes_close, the two font-size handlers at font_size_smaller and font_size_bigger, and toggleControls at close_controls. A required view that is missing makes binding fail. An id that matches some other view attaches the handler to the wrong element. Either way the user-facing buttons are broken.

I point each annotation at the id the layout actually uses: cancel_loading, save_note_button, close_btn, close_notes_btn, font_size_smaller_label, font_size_bigger_label and btn_toggle_controls. I could rename the ids in the XML instead, but those ids may be referenced from other code. Several other fragments need the same kind of correction (login, locations, dives, dive site overview), so fixing the annotations to follow the layouts is the consistent direction. The handler bodies stay as they are. That includes the stale "onCloseNotesBtn()" log text in toggleControls, which is cosmetic and outside this task.

The generated KnowledgeCourseViewerFragment_ViewBinding has to be regenerated. Its private view fields are named after the ids, for example cancelLoadingView and closeBtnView, and the unbind path clears those fields. I still need to check each new id against the inflated layout, including any configuration-specific variants, because findRequiredView fails if a variant lacks one of them. A test should inflate and bind the fragment without error, then perform a click on each of the seven ids and check that the matching handler runs. For example, the notes panel should close and the font size should step smaller or bigger.